The badge settings let a user switch notification badges on and pick the apps that should show them, and the notification-access request is already in place. Yet no home-screen icon ever shows a badge for a notification. Only Gmail's unread count is tracked, and even that never reaches the icons. The user expects this: when a chosen app posts a notification and the master switch is on, its icon should show a badge, and the badge should go away once the notification is removed. Apps that were not chosen should never get one.

Right now BubbleTextView draws the icon, the label, an optional corner bitmap and an optional bottom line, and nothing else. The popup data provider keeps a map from package to BadgeInfo, which Gmail's unread count fills, but nothing reads that map when drawing. Nothing listens to system notifications either. So the settings have nothing to act on. What is missing is a path from the notifications to the provider and then to the icons.

On the icon side, BubbleTextView needs to hold the BadgeInfo of its target component's package and draw it over the icon bounds. BadgeRenderer already exists, so I'll use it and create it lazily at the icon's width. Its palette will be a fixed red IconPalette rather than a colour taken from each icon. I'll add an applyBadgeState(ItemInfo) method that looks up the badge through the launcher's mPopupDataProvider and invalidates the view. applyFromShortcutInfo should call it so that newly bound icons start out correct. It has to tolerate a missing launcher, a missing provider, or a null target component. When the provider returns null, the badge must clear. I'll keep mBadgeInfo package-visible so a test can inspect it.

Other parts have to change too. A new NotificationListener service will forward each post and removal to the provider. The provider registers itself in its constructor, and already-active notifications get replayed when the listener connects. The provider filters on the master switch and the chosen-apps list, and it drops a package's entry once that package has no notification keys left. After each change it walks the workspace items with mapOverItems and calls applyBadgeState on the matching BubbleTextViews. The Gmail refresh should update icons as well. A Robolectric test should check three things: a chosen app's post sets a count of 1 and changes the rendered bitmap; the removal clears the badge and restores the plain rendering; and an unchosen app never gets a BadgeInfo.